In FilteredUserList, the `Editable` returned by `filter.getText()` is held in a local called `span`, both in `getFilterText` and in `updateSelectedUsers`. That sits right beside arrays of actual spans, so it reads as if it were a span. The variable should be named for what it is, and behaviour must stay the same.

In `getFilterText` and `updateSelectedUsers` I get the editable text of `filter` and call `getSpans` on it. `getFilterText` asks for `StyleSpan` objects. If there is not exactly one, it calls `updateFilterText` and returns "". Otherwise it takes the span's start and end and returns the trimmed text between them. `updateSelectedUsers` gathers the `UserChip` spans and fills `selectedUsers` from their `user` fields. Both methods call the `Editable` "span", right next to `spans`, `spans[0]` and `userSpans`. That makes calls like `span.getSpanStart(spans[0])` hard to read. Someone could easily think `span` is one of the style spans.

I'm renaming the local to `text` in both methods so the same object has the same name in each. A rename is enough here. Pulling the shared `getSpans` call into a helper would touch more code than the confusion justifies. No logic, condition or return value changes, so the tests should behave exactly as before. It's worth a quick check that no other method uses the same misleading name.